The transaction-cancel callback builds its result and error dialogs with bare integers for the layout, the view IDs and the message strings. Nobody reading the code can tell which dialog, button or message is meant. Because those numbers are assigned at build time, adding or removing any resource can quietly shift them, so the app could inflate the wrong layout or show the wrong text with no compiler warning. The callback should refer to its layout, views and strings by resource name, and the dialogs should look and behave exactly as they do today.

Today TransactionCallback2 builds the same confirm dialog in five places: the thrown-failure path, the success and failure branches of a successful response, the empty-result path and the unsuccessful-response path. Each one calls DialogUtils.setupDialog with 2131492926 and 2131296364 and looks up 2131296367 and 2131296961, and all but the failure branch load one of 2131820593, 2131820612, 2131820894 or 2131820710 for the message or the button label. These are resource IDs written as literals. They match the current build only by chance. aapt renumbers resources whenever the set changes, and the compiler cannot catch a stale number, so the failure would only appear at runtime as a wrong dialog or a Resources.NotFoundException.

The fix is to use the generated R constants. The class lives under app.*, not com.renridor, so I need to import com.renridor.R. The mapping is 2131492926 to R.layout.dialog_confirm, 2131296364 to R.id.btn_success, 2131296367 to R.id.btn_cancel, 2131296961 to R.id.txtMessage, 2131820593 to R.string.msg_cannot_connect, 2131820612 to R.string.done, 2131820894 to R.string.msg_no_data and 2131820710 to R.string.msg_server_error. Before I rely on this table I want to check each number against the current generated R, because a wrong pairing would compile and still show the wrong text. The sibling callbacks that use the same numbers should get the same names so the table stays consistent. LoginResponseCallback, WholesaleResponseCallback2 and WholesaleSubAdCallback are in that group.

I could have pulled these numbers into local named constants instead. That would still hard-code values that change between builds, so it fixes readability but not the fragility. R references are the only option that follows the build.

While touching these lines I also drop casts that do nothing. Response<MessageResponse2>.body() already returns MessageResponse2. The Button and TextView casts on findViewById are redundant wherever the result is assigned straight to a typed variable, because findViewById infers its type from the target. Some casts have to stay. The cast on the setupDialog result stays, since that helper probably returns a plain View; the Wholesale callback assigns its result to a View. The ((TextView) dialog.findViewById(...)).setText chains also keep their casts, because with no target type the call would resolve to View and setText would not compile.

Nothing else should change. The window layout arguments (-1, -2, false) stay, and so does hiding submitButton with View.GONE. The " (API cancelTransection)" suffix keeps its spelling, since other code or log readers may match on it. TransactionClickListener2 still gets action 0 on success, and the languageKey switch is untouched. The comment saying languageKey must not be null still holds, and I leave that logic alone.

For tests, I want something that drives each of the five paths with a stubbed Call and Response and checks what appears. The dialog should inflate the confirm layout. The submit button should be gone. The message should read the expected string followed by " (API cancelTransection)" for the failure, empty and server-error cases. On success the remaining button should read the "done" string. A build that compiles at all already shows that every referenced name exists, and comparing against behaviour before the rename shows the mapping was right.